The test helper that finds the favourites icon in MainActivity's action bar is awkward. It only accepts a ViewGroup, forcing a cast at the call site, and it searches each matching subtree twice. I want a simpler, single-pass search that accepts any view.

Today openFavourites takes the decor view, casts it to ViewGroup, and hands it to findActionItem. That method loops over the children and returns the first ActionMenuItemView it meets. When a child is a ViewGroup, it recurses once to check whether the subtree holds a match. If it does, it recurses a second time to fetch the match. Each level that contains the icon is walked twice, and the cost compounds with depth. Also, the starting view itself is never tested.

I'll make findActionItem accept a plain View. It returns the view if it is an ActionMenuItemView. Otherwise, when the view is a ViewGroup, it recurses into each child once and returns the first non-null result. This keeps the same depth-first, first-match order and drops the cast in openFavourites. A leaf that is not a match gives null. A test should still open FavouriteList through openFavourites.